Drawing a spatial index's tiles gets slow when the index has a fine grid, even if the user is looking at a small part of the layer. Building the tile shapes seems to cost time in proportion to the whole grid, not to the area on screen. Zooming in on a finely tiled index should be quick, and should give exactly the same tiles as it does now. With no window, every tile should still be drawn.

The method splits the extent into a cuts by cuts grid of width w and height h. It builds a Rectangle2D for every cell and keeps a cell only when window is null or the cell intersects the window. So it always allocates and tests cuts² rectangles. When zoomed in, almost all of them are thrown away, and that dominates the cost for large grids. Since the grid is regular, I can find the covering index range directly. For the window's lower-left corner I take the floor of its offset from the extent's origin divided by w, and for i1 I take the ceiling of its upper-right offset divided by w. I clamp these to 0 and cuts and do the same for j with h. Then I loop only over i0 to i1 and j0 to j1 and add every cell without testing it. With a null window the range stays the full 0 to cuts, and the drawInterrupted check stays on the outer loop.

Edge cases need care. A window edge that falls exactly on a grid line should not pull in the neighbouring cell. Floor on the lower bound and an exclusive ceiling on the upper bound handle that, much as the strict intersects test did. A window that lies wholly outside the extent gives i1 ≤ i0 or j1 ≤ j0, so the loops simply produce nothing. A degenerate zero-width window inside a cell may now yield one tile where intersects gave none, and I should check whether that matters.

Tests should compare the new range against the old brute-force filter for windows placed inside the extent, overlapping its edge, aligned to grid lines, and outside it. They should also check that a null window yields cuts² tiles.